The weight and body-fat unit labels on the goal-sharing screen are bound to view IDs that do not match the naming used for the screen's other views. They should follow the same `mXxx` convention, so the layout and the activity stay consistent and the bindings resolve reliably.

In ShareGoalActivity, almost every ButterKnife binding uses an ID that matches the field name, such as mWeightWeight, mTimeText, mAxungeText and mWholeLayout. The two unit TextViews break this pattern. mWeightUnit is bound to R.id.weight_unit and mFatUnit to R.id.fat_unit. I want both IDs to match their field names, so they become R.id.mWeightUnit and R.id.mFatUnit. I'm changing the IDs rather than the fields because the field names already fit the convention and are probably referenced elsewhere in the activity.

The layout XML for this screen has to be updated at the same time, renaming the two android:id values. If it isn't, the R.id constants won't exist and the build fails. I also need to search for any other layouts or code that still use weight_unit or fat_unit, because they would break too. To test it, I'll open the share screen and check that both unit labels bind and show their text without a ButterKnife exception.